Our Java sources refer to generated resources through nested-class binary names such as R$string, R$color and R$layout, with a separate import for each. This is awkward to read and unlike ordinary Android code. Resources should be referenced the standard way, through the R class and its nested members.

Right now, in BookmarksPage$PageFactory, gen.base_module.R$string is imported and the tooltip text id comes from R$string.import_jit_text. That id is handed to JustInTimeTutorial$DefaultTextBubbleBuilder. Many other classes do the same thing with R$color, R$xml, R$raw, R$drawable, R$id and R$layout. In source, "R$string" is the binary name of a nested class. Writing it instead of R.string is unusual, and each resource kind then needs its own import. The plan is to import gen.base_module.R once and qualify every use, as in R.string.import_jit_text, R.layout.… and R.id.…, rather than import each nested class on its own.

Nothing changes at runtime. The same int constants come back, so the bubble builder gets the same id it gets today. The job is mechanical, but it has to cover every file. If one R$ import is left out, that file probably still compiles and the codebase stays mixed. So I'll search the whole project for "R$" and fix each hit. Classes whose own names contain $, like BookmarksPage$EmptyViewHolder, must be left alone. A build, plus the existing tests that check resource ids, should be enough to confirm it.